Several list adapters set row-view visibility using the raw integers 0 and 8 rather than the Android visibility constants. This covers the dividends rows' watchlist buttons and symbol description, and similar calls in the instrument, listing and watchlist adapters. The numbers are hard to read, and a wrong value is easy to slip in unnoticed. Every such call should use the named visible/gone constants. Nothing on screen should change.

In DividendsAdapter's view holder, three calls decide visibility with ternaries that return 0 or 8. The add-to-watchlist button is shown when addVisible is true. addVisible becomes true only when the symbol is not in the adapter's watchlist and the current account's settings have the watchlist enabled. The remove button is driven by removeVisible in the same way. txtSymbolDescription is shown only when the InfoRow text is non-empty. The values 0 and 8 are View.VISIBLE and View.GONE, so behaviour is already correct. The problem is purely that it is hard to read: nobody can tell at a glance whether 8 means GONE or INVISIBLE.

I will swap each literal for View.VISIBLE or View.GONE and leave every condition and branch order exactly as it is. Some neighbouring adapters use inverted ternaries, for example "disabled ? 8 : 0". There I keep the inversion and only map 8 to GONE and 0 to VISIBLE, so I don't flip any logic by accident. I won't pull this into a shared helper. A one-line constant swap keeps each call site obvious and the review trivial. The View class is already referenced in this file through the casts, so no new import should be needed here. Other files that get the same treatment still need a check that View is imported.

Because the integers are identical, no test should change its outcome. A binding test would pin down the real contract: an empty description gives GONE, a non-empty one gives VISIBLE, and watchlist buttons are GONE when the account settings are null or the watchlist is disabled.